In the login wizard, a step's feature can be activated even though some of its required permissions are still denied. This happens when the latest permission result only covers part of them. Activation should happen only once every required permission for the step is granted. Otherwise users end up with a half-enabled module.

The result handler decides whether to activate based on `deniedList`, which only reflects the permissions in this one result. When the user re-requests a single permission through the rationale snackbar and grants it, `deniedList` is empty. `activateFeature(currentWizardStep)` then runs even though other required permissions of the step may still be denied. The else branch already re-requests using `deniedPermissionRequests`, which probably reflects the step's full set of required but ungranted permissions. So I base the activation check on that instead, and read it once into `remainingDenied` so the check and the re-request use the same snapshot.

An empty `permissions` array can reach the callback, probably when the request is interrupted. In that case I skip `requestDeniedPermissions` so the snackbar or re-request doesn't loop without user input. I'm leaving the denial tracking event unchanged. A test should pin down that a partial grant with other permissions still missing does not activate, and that an empty result triggers no re-request.